The game server's "web billing paid" switch is a test-only control, but tests reach it through a plain setter on the server object itself. It should be clearly marked and used as test-only, while the OneStore billing test keeps its unpaid-then-paid flow.

Right now the OneStore test first sends "RequestUnpaid" and expects "none". It then calls `d.server.setWebBillingPaid(true)` directly. After that it buys `gem_100` and checks that the decrypted `PayResultSuccess` carries the same `billing_token` as the `/IamPort/Billing` call at index 1. The direct call makes the paid toggle look like ordinary `GameServer` API. I want it to read as test setup only.

I'll add a small final, non-instantiable class in the `gameserver` package whose one static method forwards to the server's setter. Its doc comment will say the page answers unpaid unless this is set. I prefer this over a constructor flag or a subclass: call sites stay one line, and the test-only intent sits in one named place. Because the helper lives in the same package, the setter's visibility could probably be narrowed afterwards; I still need to check whether anything else depends on it being public. Other tests that call `setWebBillingPaid` directly should move to the helper too. The order matters: the unpaid assertion must run before the toggle. The test should keep pinning both the "none" result and the matching `billing_token`.